The region/city list adapter stores a customers-or-leads flag and its description implies the adapter picks which number to show. It only displays whatever counts the caller loaded. The adapter and its description should say so plainly, so nobody relies on the flag.

Today ExpandAdapter takes `flag` in its constructor and keeps it in a field, and the class comment says the rows carry customer counts for flag 0 or lead counts for flag 1. That reads as if the adapter switches between the two. As far as I can tell, the numbers on group and city rows come straight from the `Group` objects the caller builds, so the field is probably dead state that misleads readers. I will drop the field and the assignment, and reword the comment to say each count is as the caller loaded it. I have to check that nothing else in the file still reads `flag`, or the build breaks.

I am keeping the three-argument constructor for now so the callers that pass a flag keep compiling. The caller is the one that has to load customer or lead counts into the groups, and that still needs a look in the other files. A test should build the adapter with flag 0 and again with flag 1 over the same groups. It should confirm the rows show exactly the supplied counts and that filtering by region or city name behaves the same either way.